The note editor on a record's Notes tab can only be hosted by the old entry-table container, so it cannot sit in the new notes work area that pairs the note list with an edit card. Its delete confirmation should also match the other tab editors.

Today `EntryTabPanel`'s constructor takes an `EntryTablePanel` parent and hands it to `TabbedEntryPanel`'s constructor along with the search `CardPanel`. The new `ListWorkarea` (a `CardTablePanel`) builds its editor with `new EntryTabPanel(this, getContext())` in `createDataPanel`, so the parent type has to become `ListWorkarea`. I still need to confirm that `TabbedEntryPanel`'s constructor accepts that type. I also need to find any remaining callers that pass an `EntryTablePanel` and move them over, rather than keeping a second constructor for a container that is going away.

`onDeleteClicked` asks for confirmation through `ConfirmDialog.confirmWarning` and returns when the answer is `JOptionPane.NO_OPTION`. Otherwise the criteria is only marked "delete", and removal happens on save. The insurance and to-do panels already call `DialogOwner.confirmWarning`, so I'm switching to that helper for consistency. I'm keeping the `NO_OPTION` comparison instead of a literal. A test should check that declining leaves the criteria unmarked, that accepting marks it, and that building a `ListWorkarea` produces a working editor.